Search screen code still calls `search` with a context argument and makes a redundant null check on `contentUrl`. The project is moving to cleaner Kotlin idioms and a context-free `search` signature elsewhere, so the search screen must be brought in line so the project builds and reads consistently.

In SearchActivity, `updateChangedData` guards media posts with `posts.contentUrl != null && posts.contentUrl.isNotEmpty()`. That works, but `!posts.contentUrl.isNullOrEmpty()` says the same thing in one call, and it reads like the rest of the cleanup. The behaviour must not change. A null or empty `contentUrl` still skips the Audio branch, and any non-empty value still reaches the Audio check.

The two search triggers also pass a context as the first argument to `search`. One is the text-watcher path, which passes `context`. The other is `onQueryTextChange`, which passes `this`. Other call sites in the project, like `create` in CreateConversationActivity, are dropping their context parameter, and `search` probably has the same narrower signature now. So I drop the context argument at both calls and leave the query string. That is better than keeping an overload, because the activity already supplies its own context. I still need to check the definition of `search` to confirm this. A test should pin down that a query longer than two characters still fires `search`, and that `updateChangedData` treats empty and null `contentUrl` the same.